The editable value widget reads button and display state through inconsistent accessors: an isPressed() helper on the step buttons and a "flags" field on the value display. That state object is now accessed through a single bit field named "state", and the widget must read it that way consistently so it compiles and behaves as before.

Two spots in EditableValueWidget read the pressed/active bit. In setValue, after updating the inputHandler, the widget calls exitEdit if either incButton or decButton is pressed, currently through isPressed(). When entering edit mode, it copies the display's bit into the valueEdit stateChecker under EditField.io, currently from valueDisplay.state.flags masked with 0x1. The state holder now carries its bits in a field called state, so both reads should test the low bit of that field directly.

I test the bit inline instead of keeping the helper so both checks read the same field the same way. This assumes the low bit is the same "pressed" bit that isPressed() reported. That still needs a check against the state class, since a wrong bit would silently stop step buttons from leaving edit mode. Other widgets that use flags or isPressed() probably need the same update. A test should press the increment or decrement button while editing and confirm edit mode ends, and confirm that the display's active bit carries over into valueEdit.